ActivityReportBuilder does not compile against the current helper types. It builds the time-slot list through a CommonUtils helper. Its day loop casts the iterator to a progression-iterator type it should not use, and its slot loop casts each slot to IntSpan. The builder needs to build and read the same types the rest of the code produces, so the activity report compiles and its daily and hourly numbers come out as intended.

The builder has three loose ends. First, timeSlots is a fixed list of six hour ranges: 5–9, 9–12, 12–17, 17–21, 21–24 and 0–5. It is built with CommonUtils.asListOrEmpty, which is a needless indirection for a constant. Plain java.util.Arrays.asList gives the same fixed-order list with no dependency on that helper. Other files in the same sweep are moving off CommonUtils as well, such as the equals in DailyStatRow.

Second, the day loop walks an IntStepRange downward from period.span - 1 to 0. It reads hasNext through a ProgressionIterator cast but pulls values through a RangeIterator cast. I'll switch the hasNext cast to IteratorMarker, which is probably the type the range iterator actually exposes that field on. That needs a check, because a wrong cast is a runtime ClassCastException, not a compile error.

Third, the slot loop casts each element to IntSpan. RangeUtils.range probably returns IndexRange, so I'll cast to IndexRange. I still need to confirm that it offers the bounds the hour-bucket filter reads.

A test should cover two things. It should check that the daily list has one row per day, oldest day first, ending at endDate. It should also check that every hour bucket lands in exactly one of the six slots, including hour 0 and the 21–24 edge.